The friends list adapter and the user list repository use names that say the wrong thing. The adapter's view holder is called FriendsViewModel, though it is a RecyclerView view holder and not a view model. The list of accepted friends, and the local variables that hold its items, are named after friend requests. The repository's field for the full user list is called userModeList. Anyone reading this code is misled about what each piece holds, which matters in a codebase with real view models and real friend-request lists. The names should match what they hold, and behaviour should not change.

FriendsListAdapter extends RecyclerView.Adapter parameterised on a nested static class called FriendsViewModel. That class extends RecyclerView.ViewHolder and keeps a TextView for the username and an ImageView for the profile image. The adapter stores its data in friendRequestModelList, typed List<FriendListModel>. onBindViewHolder reads each item into a local called friendRequestModel, binds the name and image, and puts the id, name, public key and image into the ChatActivity intent. All of it works. The names are wrong, though. "ViewModel" has a specific meaning in an Android project, and this project has a repository that feeds LiveData. A class called FriendsViewModel that is really a holder invites confusion. The "friendRequest" names come from code about friend requests, but the items here are FriendListModel entries for accepted friends, as the class comment says.

I'm renaming the holder to FriendsViewHolder, the field to friendList, the parameter of setFriendsListAdapter to friendList, and the local in onBindViewHolder to friend. The class's generic argument, the return type of onCreateViewHolder, the constructor call and the parameter type of onBindViewHolder must all change with the holder so the file compiles. I'm leaving the public method name setFriendsListAdapter alone. Callers use it, and renaming it would spread the change with little gain. I'm keeping the strings in the log calls and the intent key constants exactly as they are, because the comment on those constants says those keys are identical to the ones in GroupAdapter.

In UserListRepository I'm making two matching renames. The MutableLiveData<List<User>> field userModeList becomes userList. It is created lazily in getUsersList and set in the user-list callback, so the null check, the construction, the return and the setValue call all need the new name. In getFriendsListMethod the local ArrayList<FriendListModel> called friendRequestModelArrayList becomes friends. It is cleared, filled and published through friendsList.setValue inside the snapshot listener. The neighbouring fields friendRequestList and searchUserList really do hold those things, so I'm leaving them as they are. Only the misleading names get touched.

One thing to check: FriendsViewModel is a public static nested class, so other code could refer to it as FriendsListAdapter.FriendsViewModel. Before I finish I need to search the project for that name. Any remaining reference would break the build, which is at least loud rather than silent. The adapter's field and the repository's field are private and the local names are local, so nothing outside those two classes can depend on them.

None of this changes behaviour. The null-image path still catches NullPointerException and leaves the recycled view's old picture, as the existing comment says. setFriendsListAdapter still stores the list by reference without notifying. The repository still publishes an empty list when the friends collection is empty. I'm not fixing any of these here, because mixing behaviour changes into a rename makes both harder to review.

Since the change is a pure rename, the main check is that the project compiles. Beyond that, a test could bind a FriendsListAdapter to a short list and assert two things. getItemCount should equal the list size. A click should build an intent whose extras under the four intent keys carry the friend's id, name, public key and image. That would show the rename left the data flow untouched.